Tapping a feed item on the show-by-DJ screen passes the item's id to the feed detail screen as a string, but the detail destination expects an integer id. The value ends up in the bundle under the wrong type, so the detail screen does not get the id it should. The navigation from this screen should carry the id as an integer, so the feed detail destination opens the tapped item correctly.

Right now ShowByDJFragmentDirections.showFeedDetail takes a non-null String. It stores it in the arguments map and writes it with putString under "id". getId returns a String, and equals and hashCode use null-aware object comparison. The caller in ShowByDJFragment passes feedItem.id directly. The detail destination probably declares "id" as an integer in the nav graph. If so, reading an int from a bundle that holds a string gives the default value, not the tapped id. The fix is to make the argument type match that: showFeedDetail and the private constructor take an int, getArguments uses putInt, and getId returns int by unboxing from the map.

With a primitive, the null check in the constructor goes away, along with @NonNull. equals becomes a plain != comparison and hashCode folds in the id directly. The call site converts with feedItem.id.toInt(). I should check that feed ids always fit in an int, since a larger value would throw a NumberFormatException on conversion. I'm changing the argument type rather than reading a string on the detail side because other screens probably already navigate there with an int. I should still confirm the nav graph argument type so the class is regenerated the same way. A test should check that the bundle from getArguments holds the id as an int, and that two directions with the same id are equal and share a hash code.